The settings screen for message notifications casts `this.mBinding` to `ActivityMsgNotitySettingBinding` before every view access, even though the activity already declares that binding type through its `BaseActivity` generic parameter. The repeated casts make each line long, hide the real view calls, and drift from the binding type if the layout is ever renamed. The wanted outcome is the same activity reading its views through the typed binding directly, with no change to toggles, visibility, titles or listeners. Other activities and dialogs with the same cast habit get the same cleanup.

Right now every place in this activity that touches a view — `refreshToggles`, `initListener`, `initView`, the failure callback, `onResume` and the private-chat status callback — first writes `((ActivityMsgNotitySettingBinding) this.mBinding)` and then reaches a field such as `closeFoldMsg`, `msgNoticeIva`, `closeSendOrder`, `msgNotice`, `msgPrivate`, `titleBar`, `rlPush`, `rlRecommend` or `rlPrivate`. The class is declared as `BaseActivity<ActivityMsgNotitySettingBinding, ...>`, so if the base class types `mBinding` by that generic parameter, the cast adds nothing. It only adds noise.

The fix is to drop the cast and write `this.mBinding.field` everywhere. I am not adding a local variable or a helper getter. The base class probably already exposes the typed field, and reading `mBinding` directly is what a generic base is for. A local alias in each method would just trade one kind of noise for another. This only compiles if `mBinding` in `BaseActivity` is declared as the generic type rather than as `ViewDataBinding` or `ViewBinding`. That still needs a look. If it is the raw supertype, these accesses break and the base class declaration would have to change first. The same goes for `BaseDialog<DialogAiUploadBinding>` on the dialog side.

Behaviour has to stay exactly as it is. `refreshToggles` still sets the fold, push and send-order toggles from `UserSession.getUser()` with the comparisons to 1 and the second argument `true`. `initView` still reads the `type` extra with default 0. It still picks the title string by `type == 1` and shows `rlPush` only for type 1. It still hides `rlRecommend`, shows `rlPrivate` only when type is not 1, and seeds `msgNotice` from `HxSettingModel`. `onResume` still overwrites `msgNotice` with `NotifyPermissionUtils.checkNotifyPermission()`. The private-status callback still stores `unableChat` into `chatDisabled` and sets `msgPrivate`. The failure path still hides progress, toasts, calls `refreshToggles` and resets `msgPrivate` from `chatDisabled`. I am only touching the receiver expression. The odd indentation on `this.chatDisabled = unableChat;` stays as it is, since it has no effect.

There are no real edge cases here because the cast was a runtime check that could only fail on a differently typed binding. It was a checked narrowing that the generic already provides. One thing to keep in mind: if some subclass or reflection path ever placed a different binding in `mBinding`, the cast would have thrown immediately. Without it, the failure would show up wherever the field is used. Given the generic signature, that scenario should not arise.

The same cleanup applies across the other screens that use the pattern. `ModifyPasswordActivity` has many casts in `updateLoginButtonState`, `updateClearIcon` and `onSubmitClick`. `NobleRightActivity` has them in its anonymous toggles and listeners. `KeFuAIHistoryActivity` has them in the refresh layout setup and title bar. `AIUploadDialog` uses `mBinding` without `this.`. Any further files using the cast should be swept in the same pass so the codebase stays consistent. The now-unused binding imports are probably still needed for the generic parameter, so I leave them.

For testing there is no new logic to pin down. A successful build is the main check, since it proves the field is typed as the generic. Beyond that, a smoke check of the screen with `type` 1 and with the extra absent should confirm the right rows are visible and the title is correct. It should also confirm the three toggles reflect the user's stored flags and the notice toggle matches the system permission after resume.